When the SMS summary screen is recreated, for example after a configuration change, the summary tab stops counting its own unit. The rebuilt fragment has no unit id, so its list no longer shows the right rows. After recreation it should show the same unit's data.

Right now SmsSumFragment.newInstance stores unitId only in an instance field and attaches an arguments bundle that stays empty. The comment says so outright. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so the field is null. The presenter then presumably queries without a unit, and rows from other units appear. Putting the id into the arguments is the usual fix and is what newInstance suggests. But the pager adapter probably replaces the arguments bundle, so anything put there would be lost. I'd still check that in the adapter.

So I keep the field and also write unitId into the saved instance state in onSaveInstanceState. I read it back in onCreate when savedInstanceState is non-null, falling back to the current field value. A first launch behaves as before. The test recreates the activity through an ActivityController and finds the tab by its switcher tag at position 2. It should then assert that only this month's row for unit 11 shows, with a header plus one row, and that the 2000-dated notice for unit 12 is left out.